The intro screen leaks native ads and network connections. When a page's ad is loaded again, the NativeAd it held is never destroyed. When the activity finishes, none of its ads are destroyed. The image download also leaves its stream and HttpURLConnection open. Ads and connections should be released once they are no longer in use, so that memory and sockets are not held past their use.

Right now the ad-loaded callback in NewIntroActivity stores each ad with nativeAds.set(index, nativeAd) and marks isAdLoaded for that page. A retry or reload for the same index overwrites the slot, and the earlier NativeAd is dropped without destroy(), which keeps its resources alive. There is also no onDestroy, so every ad still in the list outlives the activity. The bitmap loader opens an InputStream from the connection and hands it to BitmapFactory.decodeStream, but never closes it or disconnects.

List.set already returns the element it replaces, so I use that value and destroy it when it is not null. That is simpler than checking the slot before writing, and it also covers a slot that was still empty. I add onDestroy to walk nativeAds, skip nulls and destroy the rest before calling super. For the download, try-with-resources closes the stream and a finally block disconnects, even when decoding throws. The IOException handling stays as it is. The language screen gets matching cleanup, and the splash screen cancels its timers when it is destroyed. A test should check that a replaced ad and every held ad are destroyed when the activity is torn down.